The fan chat room screen lacks several basics. Older history never loads when the user scrolls up. There is no visible send button, so sending a typed message has no obvious trigger. Messages the user is still sending are shown as ordinary chat rows. A message that fails to send gives no way to try again or to discard it. I want three things. Scrolling to the oldest message on screen should fetch the next older page. The input field should have a send button. Pending messages should be shown apart from the rest, and failed ones should offer retry and cancel.

Today the screen builds one list, `messages`, by concatenating `uiState.sendingMessages`, `recentMessages` and `poolMessages`, newest first. That order matches the `LazyColumn` with `reverseLayout = true`. Every entry goes through `FanChatMessageRow`, so a message still in flight looks the same as a delivered one and has no affordance when it fails. Nothing observes the scroll position for pagination. The only scroll-derived value is `bottomScrollable`, taken from `firstVisibleItemIndex`. The `OutlinedTextField` has no trailing action, so the UI offers no obvious way to send.

For pagination I derive "oldest item visible" from `chatRoomListState.layoutInfo`. Because the layout is reversed, the oldest message is the one at index `totalItemsCount - 1`, and it is on screen when the last entry of `visibleItemsInfo` has that index. I wrap this in `derivedStateOf` inside `remember`. That way recomposition only happens when the boolean flips, not on every scroll frame. A `LaunchedEffect` keyed on the boolean dispatches `OnLoadMore` when it becomes true. Keying on the flag rather than firing from a scroll listener means one request per transition. I also guard on `totalItemsCount > 0` so an empty list does not count as "oldest visible" and trigger a load at startup. One edge case still needs a look. If a loaded page is too short to push the last index off screen, the flag stays true and no further load fires. I should check how the view model handles its end-of-history and in-flight states for `OnLoadMore`.

Sending messages move out of `messages` and into their own `items(uiState.sendingMessages)` block, placed before the main `items(messages)`. In a reversed list that puts them at the bottom, nearest the input, which is where pending messages belong. They render through a new `SendingMessageRow` instead of `FanChatMessageRow`. The row is end-aligned with a secondary text colour. When `message.status` is `SendingChatMessage.Status.FAILED` it shows retry and cancel controls, which dispatch `OnClickRetrySending(message)` and `OnClickCancelSending(message)`. I considered keeping the concatenation and branching inside `FanChatMessageRow`. That would mix delivery state into a composable that only knows how to draw message types, and it would need the callbacks threaded through every row. A separate block keeps that concern local.

The retry and cancel controls are plain `Text` glyphs with `clickable` for now, which keeps the row lightweight. The row shows `message.content.orEmpty()`, so a pending message without text, for example an image, renders as an empty label. That is acceptable for this step but worth revisiting. Note that the sending items now count toward `totalItemsCount`. They sit at the low indices, so the oldest-visible check is unaffected.

The send button is an `IconButton` in the field's `trailingIcon` that dispatches `OnClickSend`, using `Icons.AutoMirrored.Filled.Send` so it flips in RTL layouts. The imports need `Row`, `Icons`, `Icon`, `IconButton`, `derivedStateOf`, `remember`, `ChatMessage` and `SendingChatMessage`. I am assuming the intents `OnLoadMore`, `OnClickSend`, `OnClickRetrySending` and `OnClickCancelSending` exist on the view model. That, and the element type of `sendingMessages` being `ChatMessage` with a `status` field, need confirming.

Tests should cover four things. `OnLoadMore` fires once when the list is scrolled to its last index, and not again until the oldest item leaves and re-enters view. It does not fire on an empty list. A failed sending message shows both controls and each dispatches the matching intent with that message. A non-failed one shows neither control. Tapping the trailing icon sends `OnClickSend`.